The time picker view no longer compiles against the listener types and config fields it uses. The calendar screens build their pickers with a custom layout callback (`customLayout`) and a live-selection callback (`onTimeSelect`), but the picker invokes its listeners and reads the divider setting under names those types and the config probably do not declare. Both calendar screens need the picker to build again, with the custom layout, wheel-change and confirm callbacks reaching them and the configured divider style applied.

The picker view reads everything from the config object (the field name `oo0OOo00` is unclear). It calls three listeners: `timeListener` once the confirmed time is parsed, `customListener` in the branch that inflates `layoutRes` instead of the default title bar, and `selectListener` from the wheel's `onChanged` hook. In the config these fields are now typed `DateViewCallback`, `CustomViewListener` and `OnTimeSelectListener`. The view still calls `onTimeSelect(date, view)`, `onLayoutInflated` and `onDateChanged`, and it reads `dividerType`. Those names don't match the interfaces the activities implement. `CalendarDetailActivity` and `LiveCalendarActivity` both override `customLayout(View)`, and the detail screen also overrides `onTimeSelect(Date)`.

I could add the old method names back to the interfaces as aliases. That would spread two names for each callback, though, and the activities already commit to the new ones. So I'll change the call sites instead: `onDateViewChanged(date, view)` for the confirm path, `customLayout` for the inflated layout, `onTimeSelect(date)` for live changes, and read `divideType` for the divider. I still need to check that `DateViewCallback` declares `onDateViewChanged` with that signature and that the config's field really is spelled `divideType`. The config's new fields, such as `wheelTextColor`, also need checking against the other setters here.

Behaviour should otherwise stay the same. The `ParseException` handling around each parse and the null check on `timeListener` are unchanged. A test should cover a picker with a custom layout, confirming `customLayout` receives the inflated view. It should also check that scrolling a wheel delivers the parsed date to `onTimeSelect`, that submit passes the date and the clicked view to `onDateViewChanged`, and that the configured divider type reaches the controller.